Some screens register for fragment results through an unclearly named fragment-manager call, A0v, whose arguments come listener first and request key last. That hides which key is being listened for. I want these registrations to read like the standard AndroidX fragment-result API, with the request key first, and to behave exactly as they do now.

In OnboardingEmailInputFragment, onViewCreated registers FragmentResultHandler(this, 29) on the child fragment manager for "submit_code_request", scoped to this fragment's lifecycle, by calling A0v(handler, this, key). The name says nothing, and the listener-first order differs from setFragmentResultListener(requestKey, lifecycleOwner, listener). Other screens already move to that standard form, for example MissedCallFollowupSettingsActivity and AdDetailsFragment, so I use the same call here. The key, the owner and the handler stay exactly the same. Only the method name and the argument order change, and the registration still goes on the child manager, not the parent. In the same method, the BusinessBroadcastOnboardingEmailInputFragment field emailLookupOptional is renamed to optionalDependency, so that read has to follow the rename. The cast to OnboardingEventLogger and logEvent(22) stay as they are.

The one risk is the argument order: if the key and the listener are swapped by mistake, the call fails to compile. It is probably worth checking that no other caller still uses A0v. A test should pin down two things. A result posted on the child manager under "submit_code_request" should reach the handler while the fragment is started. After the fragment is destroyed, the handler should no longer be called.